In the additional-services panel, the declared-value field misbehaves in two ways. When both services "019" and "035" are checked and the user unchecks just one of them, the field is cleared to "0,0" and disabled, even though the other declared-value service is still selected. Reading the value also fails with a number format error when the field holds grouped formatting (thousands separators). Unchecking one of those services should only clear and disable the field when no declared-value service remains checked, and grouped values should read back correctly.

Right now the editingStopped listener on the checkbox column maps the selected table row to the same index in servAdicionalTodos. When the editor value is false and that row's code, after trimming, is "019" or "035", it unconditionally disables lblValorDeclarado and txtValorDeclarado and sets the text to "0,0". It never looks at the other rows. So with both services checked, unchecking either one wipes a value the remaining service still needs. The checked branch is fine as it is: checking either code enables the field and resets it.

My fix keeps the uncheck branch and adds one more condition: no "019" or "035" service may still be marked. I'll put that test in a small private helper that loops over getServAdicionalMarcados() and trims each code, the same way the listener does. Reusing the existing getter keeps the notion of "checked" in one place and avoids a second walk over the table model. One thing needs a look first. When editingStopped fires, the table model has to already hold the new unchecked value. If it still reports the row as checked, the helper will always find it and the field will never clear. I'll test single-service unchecking to rule that out.

getValorDeclarado currently swaps commas for dots and calls Double.parseDouble. "0,0" parses fine, but a grouped value such as "1.234,56" turns into "1.234.56" and throws. I don't want to change how plain values behave, so the fast path stays first. Only on NumberFormatException do I fall back to a DecimalFormat with pattern "#,##0.00". That DecimalFormat uses the default locale's separators, so the fallback probably only works when the locale groups the same way the field does. If the fallback also fails, I rethrow the original NumberFormatException, so callers still see the same exception type.

Tests should cover these cases. Check both services, uncheck one, and the field stays enabled with its value. Uncheck the last one and the field is cleared and disabled. Uncheck an unrelated service and nothing changes. For parsing: "0,0" gives 0.0, a grouped value in the field's format parses, and garbage still throws NumberFormatException.